The app cannot start in an environment where Crashlytics' firebase-sessions dependency is missing from the class path. Any call through CrashlyticsHelper, such as setting the background-state key, the release keys or the user id, recording an exception or logging a message, throws a LinkageError and takes the process down with it. Crash reporting is optional support code. Where it cannot load, these calls should quietly do nothing and the rest of the app should keep running. Where Crashlytics is available, behaviour must stay exactly as it is now.

Every public method in CrashlyticsHelper checks its config switch: isAttachKeys, isAttachUid, isException or isLog. If the switch is on, it goes straight to Firebase.crashlytics. Resolving that accessor loads FirebaseCrashlytics, which links against firebase-sessions. When that dependency is missing, the lookup throws a LinkageError, probably NoClassDefFoundError. Because these helpers are called from ordinary app paths, the error propagates and crashes the app. Similar optional SDKs, MMKV's native library and AppsFlyer's referrer libraries, are being wrapped the same way elsewhere so the app can still boot.

I'll route every call through a single private nullable accessor. It tries Firebase.crashlytics, catches LinkageError and returns null, and each call site uses a safe call. I could wrap each of the five calls in its own try/catch, but that repeats the same handling five times. I could also cache the result in a lazy val, but then a failure during early startup would stick, and a getter keeps the code simple. The cost is that every call repeats the lookup and, where it fails, the caught error. That matters little next to a crash. I catch LinkageError rather than Throwable so that real runtime exceptions from Crashlytics still surface.

The config gates and the HJLOG verbose lines in recordException2 and logMessage stay as they are, so local logging continues even when Crashlytics is missing. The setCustomKeys builder lambda simply never runs when the instance is null. A test should check two things: that each helper method is a no-op when the Crashlytics lookup raises a LinkageError, and that each still forwards to the real instance, with the same keys and values, when it resolves.